The control layer no longer builds against the updated common library. Network availability checks, network observers and background task execution now go through a single consolidated monitor and executor API, and the old entry points are gone. This control service still calls the old names. It needs to follow the new API so the module compiles again. The behaviour must not change: connect and disconnect still run off the caller's thread, and the "no network" error is still reported when offline.

This service currently imports NetworkChecker from the ping package and calls NetworkChecker.getInstance().isNetworkAvailable(context) when it decides whether a device can be controlled. It also hands doConnect and doDisconnect to AsyncExecutor.runAsync. The library now puts availability on NetworkMonitor, which has a static getInstance and an isNetworkAvailable(Context) method. That method derives the answer from NetworkStatus.from(context, apEnabled.get()).isConnected(). The other callers, such as the device selector and AbsControlDevice, are moving to NetworkMonitor too, and NotifyDispatcher is moving to AsyncExecutor.executeRunnable. Keeping a private adapter around the old names would only leave this module out of step with the rest, so I switch to the new calls directly.

The fix is mechanical. Swap the import, call NetworkMonitor in the readiness check, and use executeRunnable in both the connect and disconnect paths. The checks before dispatch, such as the early ERR_USDK_DEVICE_NOT_FOUND callback, stay where they are. So does the order in the status check: a null device gives ERR_INTERNAL first, then no network gives ERR_USDK_NETWORK_IS_NONE. I still need to confirm that executeRunnable runs on a background thread the way runAsync did. Otherwise doConnect could block the caller. I also need to check that NetworkMonitor's view of availability, which now takes hotspot state into account, matches what NetworkChecker reported. A test should pin down two things. With the network off, the status check returns ERR_USDK_NETWORK_IS_NONE. Connect and disconnect callbacks still arrive asynchronously.